The shared state holder builds its coroutine scope and starts SVG loads through cryptically named internal coroutine helpers, called with positional flags and magic numbers. This makes it unclear which job type and dispatcher back the scope, and how each load is started. The goal is for the scope setup and launch sites to read as plain coroutine usage, while each load still runs on that scope and can still be cancelled.

In mode 18, SharedStateHolder builds an OkHttpClient and then a CoroutineScope from `F_2.d()` combined with `m_2.a`. Later, the SVG load path starts a SvgLoadTask through `F_2.r(store, null, null, loadRequest, 3)`. Reading the call shapes, `F_2.d()` is probably a supervisor job and `m_2.a` is probably the main dispatcher. The `F_2.r` call with two nulls and a trailing 3 looks like a launch that takes the default context and default start. I replace these with SupervisorJob, Dispatchers.Main and `launch`, and pass the task as the block. A supervisor job matters here: if one SVG load fails, the shared scope and the other loads keep running.

The returned ConcreteLoadRequest still wraps callWrapper, so cancelling it still reaches the in-flight call. I cast SvgLoadTask to a suspend block. That depends on it really being a suspend lambda over CoroutineScope, which I still need to check. The consent launcher in TaskRunnable follows the same pattern and gets the same treatment. A test should check three things: a load runs on the main dispatcher, cancelling the returned handle cancels the call, and one failed load leaves later loads working.